When an in-house 8583 message is unpacked, fields configured as int come back null. Today only string, double and short fields are decoded. An int field is therefore added to the result with no value, even though packing writes it as zero-padded text. The CBOD converter has the same gap with int fields. Unpacking should give int fields a real integer value, so that pack and unpack round-trip and callers stop getting silent nulls.

In the unpack path of IsoFieldConverter, the field type selects a branch. FIELD_STRING converts EBCDIC to ASCII using the configured ccsid when convCode is "true", then trims with New8583Tools.strTrim and wraps the result with DataTools.getStringField. FIELD_DOUBLE and FIELD_SHORT take a separate branch that parses a double. Any other type falls through, so field stays null, and the comment notes that this null is still added. FIELD_INT is among those other types. The cause is that no branch handles it.

Packing writes an int as zero-padded text, so on the wire it looks exactly like a string. I am letting FIELD_INT share the string branch, with the same ccsid conversion and strTrim. Only at the end does it parse with Integer.parseInt and wrap with DataTools.getIntField. I am not routing it through the double/short branch, because that branch uses unFormatP and the conversion without ccsid, which do not match how the int bytes are laid out. Leading zeros are fine for parseInt. However, an empty, blank or non-numeric value will throw NumberFormatException, just as the double path already does. Whether the surrounding try handles that still needs a look, and I will note the numeric requirement in a comment. The comments about which types get ccsid and which leave null need updating. CBODFieldConverter gets the same treatment so both converters agree. Tests should cover: a zero-padded int round-tripping to the same integer, an int under convCode "true" with a ccsid, and non-numeric text throwing.